Endpoint paths such as "api/app/login" and "api/app/getPropertyBasic" are typed out as string literals wherever a request is made, in the splash screen, login, settings, account and dialog code. A typo in one copy would silently hit the wrong URL, and renaming an endpoint means hunting down every copy. Each endpoint path should be defined in exactly one place and referenced from there.

In the splash activity, the property-basic fetch, the push-token registration and the login each pass a literal like "api/app/getPropertyBasic" to Api.getApi. The property-basic and login calls do it twice, once for the callback and once for Ion's load. Those two copies have to match so the callback logs the URL that was actually requested. Other screens repeat the same strings, so the login and push-token paths exist in several places. Nothing checks at compile time that they agree.

I'll give each path a named constant on the Api class, next to getApi, and use it at every call site. That way a misspelled name fails to compile. Api.getApi keeps taking a plain String, so its behaviour doesn't change. One case needs care. SettingsFragment switches on the endpoint name to decide when to change the locale, so SET_PREFERENCE_LANGUAGE has to be a compile-time constant, meaning a static final String with a literal value, to be valid as a case label. All of them should be declared that way, and each value must be byte-for-byte the old literal. A useful test would assert that each constant equals its old path, and that getApi builds the same full URL from the constant as it did from the literal.